The Ctrip authorisation screen gets the signed-in user's id from the application object. Elsewhere, as in agent mode, user state is being read from one shared user helper. This screen should read the id from that same place so it does not drift out of sync.

When the auth button is tapped, CtripAuthActivity calls NetAPI.synsCtripUser with Application.getApplication().getUserInfoEntity().getUserId(). Other code, such as AgentModeActivity, is moving to UserHelper.getInstance().getUserInfoEntity(). The new account-and-security test also checks the stored password through UserHelper. If this screen keeps reading from Application, it could send a stale or empty id once user info is kept only in the helper. That would be hard to spot because nothing fails locally until the sync request goes out. I am swapping the lookup and the import. I am not adding a local cache or passing the id in through the intent, because the other screens read the helper directly and that pattern should stay consistent.

The Application import can go from this file if nothing else here uses it. Other callers of Application.getApplication().getUserInfoEntity() probably still need a look. I also need to check what getUserInfoEntity() returns when nobody is signed in. A test should sign a user in, open this activity, tap btn_ctrip_auth, and assert that the sync request carries that user's id.